Logging out on a 501/505/506 or 508/509 response from a fragment clears the plain "islogin" and "token" entries in preferences. Login state is now stored per user, so the wrong keys are cleared and the stale session can survive. Forced logout must clear the current user's stored login state.

In `BaseFragment`, when the response state is 501, 505 or 506, or 508 or 509, the code resets `MyApplication.isLogin` and `MyApplication.token`. It then writes false and "" to the preference keys "islogin" and "token", finishes every activity and opens `LoginActivity`. Stored login state is probably keyed by `MyApplication.userId` now, since `BaseActivity` and `UpdPwdActivity` move to `MyApplication.userId + "islogin"` and `+ "token"`. If so, the fragment clears keys nobody reads, and a relaunch may still find the user logged in.

I'll prefix both keys with `MyApplication.userId` in both branches so every logout path writes the same keys. One edge case: if `userId` has already been cleared or is null at this point, string concatenation yields a "null" prefix and misses the real keys. The order here is safe, because `userId` isn't touched before the writes. Whether something else resets it, and how login and startup read these keys, still needs a look. A test should trigger each listed state and check that the userId-prefixed "islogin" reads false and "token" reads empty.